Starting selection ("Edit") on one home tab currently puts the other pages into selection too. Entering selection on the Password tab also switches the Authenticator page beside it into selection mode. Also, after exporting selected accounts as QR codes and tapping Done, the page comes back still in selection. Each tab's selection should belong to that tab alone. Returning from the export screen or the folder picker should show the page in its normal layout.

Each page's `BaseBindingFragment` observes the shared `homeState.selectionMode` and copies any non-null mode into its own `selectionModel`. So when one tab enters selection, every page does. I can't drop that observer: Done and the post-delete reset end a page's selection through the shared mode. Instead I'll have a page take only `IdleState` from it, and only while `inSelection` is true. A view that is rebuilt after the export screen or the folder picker should also start out of selection, because those screens have taken the selected accounts with them. For the same reason, `prepareExportQr` in the folder screen should set its selection to `IdleState` before it navigates.

In `PasswordTabTest`, after Edit on the Password tab, I'll assert that the `AuthenticatorFragment` is not in selection mode. There is a timing trap in that test. After a delete, the tab takes up its layout again 300 ms later, which ends any selection. If Edit is tapped before that delayed work runs, the late reset can cancel the new selection and the test flakes. So the wait after the delete checks the stored count and also that the tab's `layoutViewModel.viewModelScope` job has no children left. An `ExportQrTest` case should pin down the export path: after Done, the tab is out of selection and its layout state is `NORMAL`.